The layout managers for the top grid, ad list and bottom grid in AppHubFragment are built with a bare literal 1 as the orientation. A reader has to know the framework's value to see these lists are vertical. The orientation should be stated plainly so the setup reads correctly and resists accidental edits, with no change in behaviour.

In the view setup, topGrid and bottomGrid get a GridLayoutManager with two columns, and adList gets a LinearLayoutManager. All three pass the integer 1 as orientation. The nearby comment says "Two columns, vertical orientation". The only way to confirm that from the code is to know that 1 is the vertical constant. That works today, but it is opaque. Someone editing it could easily swap in 0 thinking it means something else, and a lint check would probably flag the raw value.

I'll pass the named VERTICAL constant instead: GridLayoutManager.VERTICAL for the grids and LinearLayoutManager.VERTICAL for the list. Qualifying each one by its own class keeps every call self-explanatory. The values are the same constant, so span count, reverseLayout false and setNestedScrollingEnabled(false) stay the same, and rendering does not change. No test is really needed. At most, a check could confirm each RecyclerView's layout manager reports vertical orientation. Other places in the project that build layout managers with literals probably deserve the same look.